The launcher activity's click handlers name several classes in full inline: the alarm-panel login screen, the platform alert dialog, the QR-code activity, the base request type and the QR-result callback. The handler for the alarm-panel button even writes out android.view.View and android.content.Intent, although the file already imports both. This is inconsistent with the rest of the file and makes the handlers hard to scan. I want these references to use short names, like everywhere else in the activity, with no change at all to what the buttons do or where they navigate.

The activity already imports android.view.View and android.content.Intent, and most handlers use the short names. The alarm-panel button is the odd one out. It looks itself up with findViewById<android.view.View> and starts com.beldevo.tyco.ui.activity.login.LoginActivity through android.content.Intent. The "more entries" handler builds an android.app.AlertDialog in full. It also sets com.beldevo.user.view.activity.QrcodeActivity.callback and reads com.beldevo.protocol_sdk.BaseReqType.BaseHttpClient for the VAS pay URL. The shareScanCallback object implements unnamed.QrcodeResultCallback, even though DeviceManager, EventDispatcher, LogAnalytics and MainTabs from that same package are imported normally.

The fix is to add imports for AlertDialog, BaseReqType, LoginActivity, QrcodeActivity and QrcodeResultCallback, then drop the package prefixes at the use sites. With the imports in place, the redundant android.view.View and android.content.Intent prefixes can simply become View and Intent. I keep the import block in the order the file already uses. I could use import aliases or local vals instead, but that would add names nobody else in the project uses. Plain imports match the rest of the file.

The main risk is name clashes, so I need to look over the import block carefully. If an androidx AlertDialog or another LoginActivity were already imported, the short name would silently resolve to a different class or fail to compile. The file imports UserFragment from com.beldevo.user.view.activity. The tyco package has its own UserFragment, so I must not bring that package in with a wildcard. It has to be single-class imports only. The dialog must stay android.app.AlertDialog so the list in R.array.main_more_entries keeps its current look and behaviour.

Nothing else in this file needs to change. The when branches keep the same indices and ARouter paths. The VAS URL is still BaseHttpClient plus "/vas/pay". shareScanCallback still routes to /share/AddDeviceActivity with the scanned string under "shareDevInfo". Other work on the tyco panel screens (the user edit dialog and its tests) is going on at the same time. That work is separate from this cleanup, so I keep the two apart in my head and make sure this file's edit stays purely about names.

Because behaviour should be identical, the main check is that the project compiles and the existing tests still pass. If something covers the launcher, it should confirm three things. Tapping the alarm-panel button starts LoginActivity. Choosing the first "more entries" item installs the share callback on QrcodeActivity before navigating. The pay entry passes the same URL as before.